Organization events, such as an organization item being viewed or its card code shown, should be stored per user and uploaded later in one batch. The stored event entity hashes through a helper that sits apart from the shared equality and string helpers. It should use the shared one without changing any hash value.

Today the entity's hashCode starts from the id times 31. It folds in userId, then organizationEventType, through ComposerUtil.hashCombine, adds cipherId (0 when null), and passes the date to ComposerUtil.hashCombineObject. It then adds organizationId, again 0 when null. Other model classes are moving their hash and toString helpers from ComposerUtil, HashUtil and ObjectUtils onto StringBuilderUtils. This entity should follow, so the event code it now sits under depends on one helper class and not on ComposerUtil.

I'm keeping the formula exactly as it is and only redirecting the calls to StringBuilderUtils.hashCombine and hashCombineObject with the same arguments and multiplier 31. I still need to check that those methods have the same semantics as the ComposerUtil versions, including how they treat null, or the hashes will drift. A test should pin the documented seed of 62 for id 2, the zero contribution of a null cipherId or organizationId, and equal hashes for equal entities.